Tapping company markers on the map is unreliable. If the popup request fails, returns an HTML error page or an empty body, or cannot be parsed, the info window stays stuck in its loading state, and later taps can crash the app. Tapping two markers quickly can also show the first marker's data under the second. The X-App-Version header is also sent twice on the details request. Every request should finish cleanly whether it succeeds or not. Only the latest tap's data should appear, and the header should be sent once.

Right now `onClusterItemClick` clears `refreshInfoWindowFlag`, shows the info window and enters `dispatchGroup` before firing the popup request. The only `dispatchGroup.leave()` sits deep inside the success branch, after a non-HTML body has been parsed and `popUpItem` assigned. `onFailure`, the HTML branch, the `?: return` on a null `fromJson` result and the exception catches never leave. The group stays entered, `notify` never runs for that tap, and every later tap stacks another `enter` on top of the unbalanced count. `fetchJsonItemDetails` has the same shape with `dispatchGroupItemSingle`, which `onClusterClick` waits on.

There is a second problem in `notify`. It dereferences `popUpItem!!.urlDetails`, and `popUpItem` is a single field shared by every marker. It is also never cleared on a new tap, so whatever it holds is either stale or null. Once leave calls are balanced, `notify` can run after a failed request, and the `!!` would then throw. So making leave run on every path also means making `notify` tolerate a missing item. I'll let it simply skip the details fetch when `popUpItem` is null.

For balancing the group, I'd rather not sprinkle `leave()` into each early exit. The `?: return` and the catch blocks make that easy to get wrong. I'll wrap the body of `onResponse` in try/finally so that `leave()` runs exactly once, including through the `return`. `onFailure` gets its own `leave()`. The success branch must then lose its inline `leave()`, or the group would be left twice. In `fetchJsonItemDetails` I'll also move `enter()` after the `Request.Builder` call. If building the request throws on a bad URL, the group then isn't entered with nothing to leave it.

For stale responses, the code suggests "last response wins", and that is exactly what's wrong. I'll keep a counter that each tap increments, capture it as `requestId`, and only write `popUpItem`, `detailsUrl` or `popUpItemDetails` when the captured id still equals the current one. The tap also resets `popUpItem`, `popUpItemDetails` and `detailsUrl`, so the loading layout never shows the previous marker's data. The counter is marked `@Volatile` because OkHttp callbacks read it from worker threads. The increment itself is not atomic, so this relies on taps arriving on one thread, probably the UI thread; that's worth confirming. `fetchJsonItemDetails` reads the counter when it starts rather than taking an id parameter. If a newer tap happens in between, the details result is still stored under that newer id, and I should check how it interacts with the shared `dispatchGroup`.

The header duplication comes from the interceptor calling `addHeader` on top of the `addHeader` already on the details request builder. Switching the interceptor to `header(...)` replaces any existing value, so each call carries the header once. The popup request, which may not set it itself, still gets it from the interceptor. The comments about leave ordering and "last wins" need rewording to match the new behaviour.

Tests should check a few things. After `onFailure`, an HTML body, an empty body yielding null from `fromJson`, and a malformed JSON body, both groups must be back to zero and `notify` must fire without throwing. Two overlapping taps, where the older response arrives last, must leave the newer marker's item in place. A request built with the header already present must reach the server with exactly one `X-App-Version` value.